The day journal's selection-mode handler still calls the RxJava consumer and AndroidX transition APIs through short, unclear names such as `e3.c.a0.e`, `b`, `fade.d`, `transitionSet.K`, `C` and `d3.w.h.a`. Related consumers in the journal are moving to the real library types. This one should do the same so it builds against the proper libraries and can be read and maintained. Toggling selection must behave exactly as it does now: the delete bar fades in or out over 250 ms.

Today `SelectionModeConsumer` implements an interface called `e3.c.a0.e` and does its work in a method named `b`. It casts the incoming value to a Boolean and sets up the selection label. It then builds a `TransitionSet` with a `Fade(3)` aimed at `deleteLayout`, gives it a 250 ms duration, starts it on the main layout, and sets the delete bar to VISIBLE or GONE. All of this goes through short, unclear calls. The sibling consumers, `DayJournalOpenConsumer` and `SolveSelectConsumer`, are switching to `io.reactivex.functions.Consumer` with `accept`, so this one has to switch too. If it stays on the old interface, it no longer fits wherever the activity subscribes it.

Because the intent is clear from the comments and the types involved, I am mapping each call to its real counterpart. The class will implement `Consumer`, and `b` becomes `accept`. On the transition, `d` becomes `addTarget`, `K` becomes `addTransition` and `C` becomes `setDuration(250L)`. Starting it becomes `TransitionManager.beginDelayedTransition(mainLayout, transitionSet)`. That also needs the `TransitionManager` and `Consumer` imports. I am keeping the raw Object parameter and the Boolean cast so the body stays unchanged. The visibility logic and the 0/8 constants stay as they are.

The activity's `selectMode` field, which this consumer probably sets, still needs a check against the new property in `DayJournalActivity`. A test should pin down two things. Emitting true shows the delete bar and resets the count label. Emitting false hides the bar with GONE.